The document type that readers hand out as the first element of each pair is still named Document2, a name that says nothing about what it is. It should be called RootDocument everywhere, so code that reads cursor pairs or collection stats shows plainly that it holds a top-level document.

PageSizing reads cached collection stats as a Pair. It casts the first element to Document2, pulls "count" and "avgObjSize" out of it, and returns null when either is missing, is not a Number, or avgObjSize comes out as zero. The same cast shows up in many places: the migration pipeline, TransferRunner, the preview methods of the export sources, and DocumentCollection's getFirst accessors. Document2 is an unclear name for what is really a top-level document, so I'm renaming the type to RootDocument and not adding an alias or a subclass. An alias would leave two names for one type and keep the confusion going.

In PageSizing this only means swapping the import, the declared type of the stats variable and the cast. The null checks, the instanceof checks and the zero guard stay as they are. Every other caller has to move together with it, including the getPreviewDocuments overrides, whose return type is probably declared on a shared base class that still needs updating, plus any remaining Document2 references. The existing tests should still pass: null stats give null, and a non-numeric or zero avgObjSize gives null.